Activities exchange results through bare numeric codes scattered across the app: 817, 3996, 1033 (written as 0x409 in one place), 4008, 436128, 40028 and 802. Each caller has to know which number the other screen uses, and the only explanation is a comment. This makes the contract easy to break when one side changes, and hard to follow. The codes should be named once, by the activity that sends or owns them, and every sender and receiver should refer to that name. Runtime behaviour must not change.

Right now RandomVisitActivity ends its save paths with setResult(817) so its caller knows a record was added. Its onActivityResult checks resultCode against 3996 for replies from the text-input screen and against 1033 for MedicineActivity. The meaning of each value lives only in comments. The same values are repeated elsewhere: RenalRandomVisitActivity writes 1033 as 0x409, and the drug-picker result 4008 appears in several drug activities. Nothing ties any of these numbers to the screen that produces it, so changing one value would silently break the other side.

I want each code owned by the activity it belongs to. RandomVisitInputActivity.RESULT_CODE, MedicineActivity.RESULT_CODE, AllDrugActivity.RESULT_CODE and OperationInputActivity.RESULT_CODE cover the replies. AddRandomVisitActivity.EXIT covers the "record added" result that RandomVisitActivity sends back. SpecialEventActivity.REFRESH and OperationInformationActivity.OPERATION_OTHER are owned by the activity that consumes the result. I define the constants in those owning classes rather than in one shared constants class, because the producer and consumer both already reference those activities, and keeping them there keeps the contract local. AddSpecialEventActivity's bare request codes 52 and 54 become its OTHER_EVENT and AGAIN_JOIN_HOSPITAL. I will check those constants carry exactly those values.

Each constant must equal the old literal exactly: 817, 3996, 1033, 4008, 436128, 40028 and 802. Otherwise existing checks stop matching and screens silently ignore results. I also need to confirm that AddRandomVisitActivity, or whatever launches RandomVisitActivity, compares against the same EXIT constant. I also need to search for any remaining literal uses of these numbers so both ends switch over together. The comments that restated the numbers get trimmed where the name now says it. A test, or a quick check, should assert each constant's value against the old literal. Round-tripping one input screen and one drug selection confirms the fields still fill.